Loading a sales representative from the PostgreSQL ERP fails on databases older than version 508. The lookup always reads the commission rate and commission payment method, even when those columns are not part of the query for that version. The statement and result set are also left open if reading a row throws. Older ERP versions should load representatives correctly, and database resources should always be released.

Right now the method runs the query, and if a row comes back it always calls rs.getDouble(3) for the commission rate and reads "forma_pag". The comment says column 3 is taxa_com in both versao 508 branches. That suggests the SQL probably only selects those columns when versao is at least 508. On older versions, reading "forma_pag" by name throws, and position 3 may hold some other column. So I will guard both setters with versao >= 508 and leave the rest of the row mapping as it is, supervisor fields included. The SQL building earlier in the method still needs a look to confirm this matches the columns it selects for each version.

There is a second problem. rs.close() and stmt.close() run only on the normal path, so any SQLException while reading leaks both the result set and the statement. I will wrap the execution and the reading in try/finally, close rs only when it is not null, and always close stmt. A test should load a representative with versao below 508 and expect no exception, with the commission fields left at their defaults. It should also check that versao 508 still fills in both fields.